The test suite fetches the system ConnectivityManager in two ways. MainActivityTest has its own private helper for it, and StartupTest looks it up inline before faking a lost network. Tests that simulate the network state should share one way to get it, so the setup stays consistent and short.

The abstract base AppTest already holds shared static helpers such as consent() and startMain(). MainActivityTest keeps a private connectivity() that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. StartupTest's failedSignInLetsThePlayerAcceptAgain repeats that cast inline and then passes the result to shadowOf to clear the active network info. I could simply make the private helper public in MainActivityTest, but then StartupTest would depend on a sibling test class. Both already extend AppTest, so the base class is the natural home.

I'll move connectivity() into AppTest as a package-level static next to consent(), and add the ConnectivityManager import there. Then I'll delete the private copy from MainActivityTest. In StartupTest I'll replace the inline lookup with shadowOf(connectivity()) and drop its now-unused ConnectivityManager import. The Context and RuntimeEnvironment imports in those test classes probably have other uses, so they should be checked before anything else is removed. This is only a refactor, so the existing tests should behave the same and still pass.